In the symptom-tracking presenters, every network call keeps its subscription in a local named just `d`, which is then added to the presenter's composite `mDisposable`. MajorSymptomsPresenter does this in its load, post, update and weather calls, and EditSymptomsPresenter does the same when it reloads, updates or deletes a tracker. A one-letter name says nothing about what the value is and reads poorly next to the presenters' other clear names. The locals should carry a descriptive name that says they hold the subscription being tracked for cleanup. Behaviour must stay exactly the same.

Each request method in MajorSymptomsPresenter builds a chain on `api` or `darkSkyApi`. The chain subscribes on `Schedulers.io()`, observes on the main thread and ends in `subscribeWith` with an anonymous `BaseObserver`. The returned value goes into a local called `d`, which is passed to `mDisposable?.add(d)` so the composite can dispose it later. The methods involved are the tracker fetch, `postSymptoms`, `updateSymptoms` and the weather fetch. EditSymptomsPresenter follows the same pattern in `getSymptoms`, in the method that calls `updateItpTrackersDate`, and in the one that calls `deleteItpTrackers`. Nothing is broken. The only problem is the name: `d` forces the reader to scan down to the `add` call to learn what it holds.

I am choosing `disposable` because it states the type's role and fits the `mDisposable` container it is added to. One option is to drop the local and wrap the whole chain in `mDisposable?.add(...)`. I am not doing that, because it would nest multi-line observers inside a call and change the layout of every method, which is more churn than a rename needs. Another option is a Kotlin extension such as `addTo`, but that adds a new helper for what is only a readability fix. A plain rename keeps the structure identical.

Each local only lives inside its own method, so reusing the same name in every method cannot clash or shadow anything. The early returns are unaffected, including `updateSymptoms` returning when `itpTracker.id` is null, because the rename happens after those checks. The observers' callbacks, such as the progress toggling and the `check_internet_connection` toast, do not refer to the local, so they do not change. I should update both presenters together so the naming stays consistent. Other presenters in the project probably use the same `d` idiom and are worth checking separately.

No new test is needed because behaviour does not change. Any existing presenter tests should still pass unchanged. In particular they should confirm that each request's subscription is still added to `mDisposable` and that progress is still shown and hidden around each call that toggles it.